The network service methods carry opaque names such as uploadEndpointW, callEndpointC and callEndpointI, so a call site does not show which server operation it performs. Give the methods names that describe what they do, and have every caller use them, so the API layer can be read and maintained.

In this view model, both the photo upload path and the OCR path go through uploadEndpointW. The second one passes the token, the "Bill.svc/json/MeterReadingOCR" URL, the request body and a list holding the photo part. The name says nothing about the operation. The same pattern runs across the ApiService interface: callEndpointA through N, callEndpointWithToken, and lowercase helpers like callEndpointLower. Callers can only tell what a method does from the URL string they pass in.

I am renaming the interface methods after their operations, and the upload one becomes uploadSelfMeterReading. Both call sites here then switch to that name, and nothing else changes: arguments, headers, endpoint paths and response handling stay as they are. Since only names change, the Retrofit annotations and parameters keep their shape, so requests go out the same way. Every other caller has to be updated in the same pass, including the view models, the OTP helpers and the instrumented test. Otherwise compilation fails. The existing tests should still compile and pass unchanged apart from the renamed calls.